The event dispatcher's listener bookkeeping, its start/stop handling and its refresh are declared as native methods with no Java body, so the class cannot be used or tested from plain Java. Listeners need to be told on the main thread whether loading is shown or dismissed, once per real change. A start followed quickly by a stop should produce no notification at all.

Right now refreshInternal, hasListeners, addListener, removeListener, start and stop are all native declarations. The only Java logic is the constructor storing the application context and the static invokeRefresh, which calls refreshInternal. I am giving each of these a Java body. That relies on fields the class already has: a listeners collection, a loading flag, a scheduled flag, a main-thread handler and a refreshTask runnable that probably calls invokeRefresh. refreshInternal clears scheduled. It then iterates over a copy of listeners, so a listener can remove itself during the callback, and calls onShown when loading is true and onDismissed when it is false.

For start and stop I want one notice per change. Each returns early if the state is already what was asked. Otherwise it flips loading. If a refresh is still pending, that change has just been undone, so it removes the callback instead of posting a second one. If nothing is pending, it posts. Tests should check that start alone gives one onShown, start then stop before the looper runs gives nothing, a repeated start is ignored, and removing a listener inside its own callback does not throw.